The BeeCallback subclasses in the order and return models name their AjaxStatus parameter `data`. That is confusing next to the JSON "data" payloads these callbacks parse. Every callback should name the parameter for what it is, the request status, so the code reads clearly and consistently.

In ReturnProgressMoreCallback, callback(url, jsonObject, data) takes an AjaxStatus named `data`. It forwards that to owner.callback and, after filling owner.returnProgressList from a JSON array, to owner.OnMessageResponse. The method also reads a "data" array from the reply, so one word means both the transport status and the payload. Sibling callbacks have the same clash. In ReturnProgressCallback it is worse, because `data_item` sits right beside the `data` parameter.

The fix is a pure rename to `status`, applied to the parameter and to both forwarding calls. I am doing it the same way in every sibling callback (ReplyCallback, ReturnInfoCallback, the Order* callbacks and others) rather than only here. Behaviour does not change. Here a null jsonObject still skips the notification, and JSONException handling stays as it is. The one thing to check is that no local variable named `status` shadows or collides with the new name in any callback. OrderCancelCallback's `response.status` is a field access, so it does not clash. No new test is needed beyond confirming that everything compiles and the existing callback tests pass.